The player service looks up the notification manager through an unclear helper, both when posting the playback notification and when clearing it on destroy. That lookup should work on every Android version the app supports, so the media notification reliably appears and is reliably removed.

Today `notifyPlayback` and `onDestroy` get the `NotificationManager` by calling `Utils$$ExternalSyntheticApiModelOutline0.m(this, NotificationManager.class)`. From its arguments it probably wraps the class-keyed `getSystemService(Class)`, which only exists from API 23. Neither call site sits behind a version check: `notifyPlayback` does the lookup before its `Build.VERSION_CODES.O` guard, and `onDestroy` has no guard. I still need to check the module's minSdk. If it is below 23, these paths may fail on older devices.

The string-keyed `getSystemService(NOTIFICATION_SERVICE)` has been on `Context` since API 1. Using it with the same cast keeps the behaviour and drops the dependency on the helper. I am leaving the helper call that builds the channel alone, because it only runs inside the O check. A Robolectric test should confirm two things. First, when `hasAcceptedPlayerNotifications` is true, the notification is posted under `NOTIFICATION_ID`. Second, `onDestroy` cancels it.